When the dashboard tab's view is torn down shortly after the journal list arrives with two entries, a delayed auto-scroll can still fire and touch a destroyed view or a null binding, which can crash. The pending scroll should be dropped when the view goes away, and the binding released.

Right now, when the observed list has size 2, TabDashboardFragment posts a delayed LinearSmoothScroller run through a fresh Handler() created inline. That gives the adapter time to lay out the list and then scrolls to position 2, the second journal after the header at position 0. Nothing holds a reference to that Handler, so nothing can cancel the post. If the user leaves the tab or the view is destroyed before the delay expires, the runnable still runs against the old context and views. There is also no onDestroyView override clearing _binding, so the binding keeps the old view tree alive, and the binding getter's non-null assertion becomes a risk once binding is cleared.

I'll keep a single Handler as a fragment field and post to it. In onDestroyView I'll call removeCallbacksAndMessages(null) and set _binding to null. Removing everything is fine because this handler carries only the scroll post. A test should destroy the view inside the delay window and check that no scroll happens and nothing crashes.